After the activity is recreated (for example on rotation or process restore), the three policy form pages in the ViewPager stop responding correctly: the activity still talks to fragment instances that are not on screen. The activity should always reference the fragments actually displayed, so entered data is read and updated properly.

The activity keeps its own references to the pages: a `fragments` list plus the `oneFragment`, `twoFragment` and `threeFragment` fields, presumably filled when the adapter is first set up. When the FragmentManager restores state, the FragmentPagerAdapter does not call `getItem`. It reattaches the fragments it already has by tag, so the restored instances differ from the ones the activity created and holds. Calls made through those fields then reach detached fragments that have no views.

Overriding `instantiateItem` fixes this at the one point every visible page passes through, whether it is newly created or restored. I take the returned Fragment, store it with `fragments.set(position, f)`, and reassign the matching typed field for positions 0, 1 and 2. Searching the manager by tag would also work, but it depends on the adapter's tag format. `set` assumes the list already has three entries, which needs checking. A test should rotate the device with data entered and confirm that the activity's fields point to the attached fragments.